Several classes use our own `CollectionUtils.firstOrNull` to take the first element of a list or iterable, but the Kotlin standard library already does this. Call sites should use the standard helper, so the codebase keeps one way of doing it and carries less custom utility code.

In `TimingEventListener`, the `pageToken` query value is taken from `requestInfoTemplate.queryParams` through `CollectionUtils.firstOrNull(list)` and cast to `String`. A null list is already handled by the surrounding ternary. The same helper shows up in request subscriptions, deeplink mappers, badges, interceptors and the SNI socket factory. `kotlin.collections.CollectionsKt.firstOrNull` is already on the classpath and returns null for an empty collection. Switching to it lets me retire the custom helper, or at least leave it with no callers. That needs a project-wide check before anything is deleted.

Here I only swap the call and add the `CollectionsKt` import. Behaviour should stay the same: the first element, or null when the list is empty. I should confirm that `CollectionUtils.firstOrNull` did exactly that and nothing more. A test should check that an empty `pageToken` list reports null, and that a non-empty one passes its first value through to `reportTimings`.